The form history list adapter no longer compiles against the current FormHistory model. The bind step reads fieldName, userName and createdAt as properties, and that access stops working once the model exposes them through getter methods. Each history row should again show "edited" with the field name, and "edited by" with the user name, date and time, so the module builds and the history screen renders as before.

In bind(), the row's FormHistory is fetched with dataList[layoutPosition]. tvHistoryName is filled from R.string.edited_s with formHistory.fieldName. tvHistoryTime is filled from R.string.edited_by_s with userName, a space, the DateParser.convertDateToStringTabOffer output, a space, and the convertFormatTime output. A null createdAt is passed to both formatters as an empty string. Across the project, models are moving between Kotlin property syntax and explicit getters and setters, in both directions. I probably need to check how FormHistory declares these members now. If they are plain methods rather than properties Kotlin can synthesize, the property reads fail to compile.

The smallest fix is to call getFieldName(), getUserName() and getCreatedAt() and keep everything else the same. That means the same string resources, the same concatenation order and separators, the same `?: ""` fallback, and the same `true` flag on convertFormatTime. Rewriting FormHistory back into Kotlin properties would also work, but it would touch every other caller of the model. A quick check or test should confirm that rows with a null createdAt still render without a crash, and that the text order is unchanged.